Pressing Back on a sub-window (timer, network, switch, TV, air conditioner, feedback) should bring back the account window and keep the app open. Today the tests only check which window is current, so an activity that quietly finishes would go unnoticed. Separately, leaving a feedback channel's alarm limit empty should mean no alarm, as for channels 1 to 7.

After `pressBack()` each window test asserts only that `u5e94u7528u64cdu4f5c.当前窗口` is the account window. That passes even if the activity is also finishing. So I want every such test to assert `app.get().isFinishing()` is false right after the back press, and the back handling probably needs a look so it consumes the event when it switches windows. The new assertion needs `assertFalse` imported where a test lacks it.

In the feedback test, I answer the limit dialog with an empty string and long-click `显示按钮0`. Only after that do I set 150. The test should pin that, after `refresh(feedback)`, the button still shows "lbl.bmp" and `sounds` stays 0. The empty answer means "no alarm", not an invalid value or a zero limit. The code that parses the dialog answer probably has to treat blank input the way channels 1 to 7 do, and that path still needs checking.